DownloadItemManager is not reliable when several threads use it. Two threads saving the same onlyID at once can both insert, which leaves duplicate records. The shared singleton may not be published correctly across threads. The expiry sweep can also crash if the stored list contains a null entry. Downloads are saved from many threads, so this has to hold up under concurrency.

Right now save() looks the item up with store.findByOnlyId and then either updates or inserts. These are two separate store calls and nothing guards them as a pair. Two threads can therefore both see null and both take the insert path, and the existing comment says as much. The fix that follows from this is to make save synchronized on the manager, so the lookup and the write happen as one step for every caller. I prefer this to handling it inside the store, since the store is driven by exactly this check-then-act sequence. Other methods that write, such as remove, probably need a look to see whether they should share the same lock. I also mark the static instance field volatile so the singleton is visible across threads. getInstance should be checked to confirm it really uses double-checked locking, which depends on volatile.

In the expiry loop, item.getExpireTime() is called on each element with no null check, so one null entry throws. I add a null guard. Tests should run concurrent saves of one onlyID and assert that exactly one record exists, and should run an expiry pass over a list that contains null.